The NFT drop details screen collects the server time counter tied to the fragment's lifecycle rather than its view's. After the view is destroyed, for example on navigating away and back, collection can keep running and update a stale adapter or leak it. Collection should follow the view's lifetime.

Right now the counter collection in DigitalAssetsNFTDropDetailsScreen starts from the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) against the fragment's lifecycle. A fragment can outlive its view: when it sits on the back stack, its view is destroyed while the fragment itself survives. If the view is later recreated, a new collector is probably launched alongside the old one, and the old one keeps feeding counterCurrentDateTimeServerStateFlow values into an adapter from a destroyed view. That causes duplicate work and keeps dead views reachable.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops and is cancelled with the view, and each new view gets exactly one collector. The existing behaviour stays the same: null values are still skipped, and the adapter keeps the last server time it received. The other collector feeding initData should probably get the same treatment, but that still needs a look.

A test should destroy and recreate the view and check that only one active collector updates the new adapter.